The image-loading callbacks call utilcode helpers through unclear names such as `i_2.x`, written fully qualified inline. Readers cannot tell what these calls do or what order their arguments take. The filter screen's loader should use the library's readable, named API like the other editing screens.

Today `FilterImageLoadCallback.doBackground` emits the bitmap returned by `com.blankj.utilcode.util.i_2.x`. It passes half the screen width, then half the height from `DensityUtil`, then `PicFilterActivity.sPicPath`. Its comment says it mirrors `CropImageLoadCallback`. The crop, tone, sticker and rotate loaders are moving to `ImageUtils.getBitmap`, so this one should follow to keep them uniform. I add a proper import instead of the inline package path.

The catch is argument order. `getBitmap` takes the path first and then the max width and height. So `sPicPath` moves to the front, and the two half-screen bounds keep their relative order: width, then height. Swapping them would quietly change the decoded size. The comment about the shared half-screen bounds stays correct. A test should check that the emitted bitmap for a given path respects those same width and height limits.